The animated object that travels from its start point to a target moves wrongly. It steps by the same amount on both axes, always the same way, so it drifts off course, overshoots and never settles on the target. It should follow a straight path to the target and stop exactly there.

Inside the `!Vector2.isTargetReached(startv, finalv)` branch of `update`, `v1.Normalize(startv, finalv, 1)` already gives a direction step. The code ignores it. While the gap on an axis is above zero, it adds the scalar `v1.speed` to that axis of `startv`. That moves diagonally in one fixed direction whatever the target's bearing. Since the check is `> 0`, the snap to `finalv` only runs when the positions are already equal. Once the object passes the target, the gap stays positive, the snap never fires, and the animation never ends.

I'll step each axis by its own signed component, `v1.X` and `v1.Y`, which probably carry the direction. I'll step only while the remaining gap is larger than that component's size, and otherwise snap to `finalv`. That gives a straight line in any direction and an exact landing with no final overshoot. If one component is zero, as in a purely vertical move, that axis snaps at once, which is fine. A test should move an object toward a target up and to the left, and check that it ends exactly on `finalv` and that `isTargetReached` then holds.